Several listing classes import `ApplyCompleteTracker` under misleading aliases such as `RecommendationsLocalRepository` and `SCRecommendationsLocalRepository`. Readers think the code uses some recommendations repository that does not exist. The classes should name the real type directly, with no change in behaviour.

In `SCAbstractOfferResultListItemsGenerator`, `app.data.repository.ApplyCompleteTracker` is imported as `RecommendationsLocalRepository`. The injected `lateinit var recommendationsLocalRepository` is declared with that alias. The viewholders do the same with the `SCRecommendationsLocalRepository` alias, and they also hide `OfferItemAdapter` and `ListingEventListener` behind other names. These aliases only disguise what the fields hold. I will import the real class and use `ApplyCompleteTracker` as the field type.

I am not renaming the `recommendationsLocalRepository` field. It is an injected member, and subclasses probably reference it, so a rename would spread further. Keeping the name limits this to a type-level cleanup. The injection target is the same class as before, so the bindings stay as they are. I still need to check that no other file imports the old alias names and that the full project compiles. No new test is needed, since behaviour does not change. Successful compilation and the existing listing tests passing are enough.